The GL renderer turns its 640x480 frame read-back into I420 with a separate utility, while the camera helper uses its own NV21-to-I420 conversion. Both paths should use that one conversion so frames sent downstream have the same plane layout. The camera helper should also convert and re-queue the buffer it was actually given.

In the renderer, the read-back goes through YuvUtils.convertFrame with width and height swapped, and the result is then handed to rendererListener.onFrameData. CameraHelperBase already has convertNv21ToI420, which copies the Y plane and splits the interleaved chroma into two planes, the second starting at y_len + y_len/4. It is a package-private instance method, and the renderer does not extend CameraHelperBase. I could copy the loop into the renderer, but then the two paths would drift apart. I'd rather make the method public static. It seems to use only its arguments, but I still need to confirm that it reads no instance fields. Subclasses such as LiveCameraHelper keep calling it unqualified. The YuvUtils import may then be unused, which needs a look.

Swapping 640 and 480 leaves y_len and the chroma offsets unchanged, so the plane boundaries stay the same. In LiveCameraHelper, onPreviewFrame converts and mirrors previewBuffer rather than the delivered data. If more than one callback buffer is queued, it reads the wrong one. It should work on data and re-queue data, even while preview is disabled. A test should feed a known 640x480 NV21 buffer through the converter and check that the Y plane is copied unchanged and that the chroma bytes land at 307200 and 384000 in the expected order.